When an AdMob native banner fails to load, its fallback still uses an older ad setup. It reads the backup choice from a different config field than the other native fallbacks, and backup provider 1 still goes to the app.ads1 controller. The banner fallback should use the same config value and the same per-provider native calls as the other listeners, so that all native fallbacks behave the same way.

Today, on onAdFailedToLoad, NativeBannerFailedListener reads getBackupAdProvider() through MyApplication.Companion. It then picks a backup by value. A value of 1 goes to NativeAdController from app.ads1. A value of 2 goes to app.ads.NativeAds.showNativeAd. A value of 3 goes to NativeAdManager.showNativeAd. Any other value shows nothing. The sibling code is moving away from this setup. NativeAdFallbackListener now picks its platform from getAfterAdmobAdLoadAtTime() through MyApplication.instance. It uses ads.NativeAds.showNative for 1 and NativeAdManager.showBigNativeAd for 3. The interstitial manager also drops its app.ads1 imports. This listener is the one left behind, so it would probably no longer build once app.ads1 is gone.

I'll change it to read the same config field through MyApplication.instance. Provider 1 will call ads.NativeAds.getInstance().showNative. Because this file already imports app.ads.NativeAds, I have to write the ads package name out in full. Provider 3 will call showBigNativeAd on NativeAdManager. I still need to check that it takes an activity and a container. The 1/2/3 mapping stays as it is. Any other value still shows no backup ad, and the immediate retry after the branch stays. A test should check, for each value from 1 to 3, which provider receives the activity and container. It should also check that any other value shows nothing and that the value is read from the same field NativeAdFallbackListener uses.